Response decoding is reached through several different entry points, such as ResponseDecoder.INSTANCE, Decoder.Companion and LogHelper.decoder. This makes it hard to find and keep consistent. Every screen that fetches and decodes server responses, including the my-articles list, should use one shared decoder, reached the same way everywhere.

In MyArticlesFragment, the network thread reads one line from the reader. If the line is not null, it trims it and passes it through ResponseDecoder.INSTANCE.decode, then builds a JSONObject from the result. Other screens do the same job through Decoder.Companion or LogHelper.decoder. The decoding is the same, but the callers do not agree on how to reach it. I am settling on LogHelper.Decoder as the single entry point. I am not keeping a second holder, because three ways to reach one decoder is the problem itself.

Here that means switching the import from ResponseDecoder to LogHelper and calling LogHelper.Decoder.decode on the trimmed line. The null checks before and after the call stay as they are, so a null decode result still skips JSON parsing. MyFansActivity, MyViewsActivity and NearbyFragment move to the same call. Any other files that still reference the old classes need a look. A test should confirm that an encoded response still decodes to the same string and still parses into the same JSONObject.